Game rooms read and write persistent progress flags by bare number. The rack top cabinet uses 28 for the capboard unlock, and other rooms use 23, 25, 26, 27, 30, 0 and 2. Nothing in those calls says which puzzle state a number means, so cross-room dependencies are hard to follow and it is easy to reuse or mistype a slot. Each flag should be referred to by a meaningful name without changing gameplay or existing saves.

In this rack top cabinet room, touch() first checks whether the capboard key is selected and the tap hits keyHole. If so, it uses up the key, plays the unlock sound, shows the unlock message and calls setFlg(28, true), leaving the door closed. A later tap on close checks getFlg(28) to decide whether the door opens. The door sprites reset to closed on every load but the flag does not. The only hint that 28 means "capboard unlocked" is the class comment and the inline comments. The same pattern appears in CafeEast (23 for the kitchen door), KitchenCoffee (25 and 30), KitchenBurner (26 and 27) and CafeNorth (0 and 2).

I am replacing each literal with a named constant, here FLG_UNLOCK_CAPBOAD. The names are probably best kept in one shared place that every Room can see. That place still needs a look to confirm it holds the same values as the literals, because changing a number would break saved games. I keep the spelling that matches the item class, ItemKeyCapboad, so searches line up. Comments that say "flag 28" have to be rewritten to use the name too, or they will go stale. Nothing else in the logic moves: the key check still runs before the door toggle, and the door still stays closed after unlocking. A test should check that the key tap sets the same stored flag as before and that a save made before the rename still opens the door.